Several floating pages, including the search "view more" page, call setType with a bare 0 to pick their floating behaviour. A reader cannot tell which mode that number means. The type should be stated by its named meaning, so the intent is clear and cannot drift if the underlying values change.

SearchViewMorePage extends AbstractGOFloating. In its setup it adds SearchViewMoreComponent, calls setType(0), turns on the mask and makes the mask closeable. The literal 0 only works because it happens to match a mode value in the go_design floating widget. Nothing at the call site says which mode that is. BusinessCouponTipPage, BusinessDishExclusivePage and AboutToCloseTipPage also call setType(0), with the same problem. AboutToCloseTipPage extends GOFloating directly rather than AbstractGOFloating.

I will use GOFloatingConstant.FloatingType.AUTO from go_design instead of a local constant or a comment, so the meaning stays tied to the library's own definition. I still need to confirm that AUTO really equals 0. If it does, runtime behaviour does not change. Each file needs the GOFloatingConstant import, and all four pages should change together to stay consistent. I don't plan a dedicated test. The check is that the pages compile, and I will spot-check that the search "view more" page still opens as before.